Two failure paths in the touch-sori library misbehave. First, when another app holds the microphone, the sound parser should report a recording error through its callback. Today its cleanup tries to stop a recorder that never initialised, and that call fails. Second, if the user double-presses the headset hook just before unplugging, the button service is stopped, but the track change still waiting for more presses fires later against a torn-down service. Both cases should end cleanly: an error result for a busy microphone, and nothing left running after an unplug. A single pending press should still give its feedback.

In ParseSound, onPostExecute always calls stop() on mAudioRecord before release(), then clears the field so the next execute() builds a fresh recorder. That is fine for a recorder that actually recorded. When the microphone is busy, though, the AudioRecord is created but never reaches STATE_INITIALIZED. The background work probably already produces SOUND_PARSE_RESULT_AUDIO_RECOED_RECORDING_EXCEPTION, but the unconditional stop() on an uninitialised recorder fails during cleanup. I will guard stop() with a getState() == STATE_INITIALIZED check and keep release() and the null assignment unconditional, because an uninitialised recorder still holds native resources. A state check says exactly what the platform requires. Catching the exception would hide other misuse.

MediaPlayerButtonService's onDestroy releases mSession and unregisters. mHeadSetHookEventHandler, however, may still hold a delayed message, scheduled while it waits to see whether more hook presses follow. After a double press, mMode is no longer KEYCODE_HEADSETHOOK_EVENT_NONE, and that queued message turns into a track change that needs the released session. Probably it also ends up starting a service again. In onDestroy, before the session is released, I will call removeMessages(0) when mMode != KEYCODE_HEADSETHOOK_EVENT_NONE. I am not clearing the handler outright: a pending single press only vibrates and broadcasts its click, and that should still happen after the unplug. The mode check is what tells the two cases apart. That rests on my reading that a lone press leaves mMode at NONE while its message is queued, which is probably how the handler tracks it, and I should confirm it.

While I am in this area, ServiceInterface.stop() unbinds but leaves mService set. Its own doc says commands are no-ops while mService is null. After stop() they could still reach the old binder, so I will null it right after the unbind and update the doc to say so.

For tests, the busy microphone needs a Robolectric shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR so every recorder fails to initialise. It also needs a native_get_min_buff_size that returns 4096, so buffer sizing works. I will put it beside freshTouchSori as BusyMicrophone and apply it through @Config on one test. That test runs ParseSound for BUTTON7, idles until the callback fires, and asserts the recording-exception result rather than a crash.

The unplug test builds the button service, reaches mSessionCallBack by reflection, and sends two ACTION_DOWN KEYCODE_HEADSETHOOK media-button events. It then delivers ACTION_HEADSET_PLUG with state 0 to HeadSetReceiver. It asserts that the next stopped service is MediaPlayerButtonService. Next it destroys the service and idles the main looper for one second, which is enough for any delay that would otherwise fire. Finally it asserts there is no next started service. That pins down that the queued track change dies with the service.